The Broadcom firmware update task opens the firmware file with a FileInputStream in several places and never closes it. This happens when reading the 5-byte header to start the download, when sending the patch data, when sending the signature, and when computing the CRC over the file. Each update attempt, and each early exit on a short skip or short read, leaks a file handle. On a device that retries OTA updates, this can use up descriptors or keep the file locked. Every stream opened on the firmware file should be released on all paths, including when an exception is thrown, and update behavior should stay the same.

In `BroadcomFirmwareUpdateTask` there are four methods that each create a `FileInputStream` on the firmware file and let it go out of scope without calling close. `startDownload` reads the header into a 5-byte array and throws `IllegalStateException` if fewer than 5 bytes arrive. The signature-sending method skips to `firmwareFile.length() - SIGNATURE_SIZE` and then streams chunks. The patch-sending method skips `otaState.sentBytes + PATCH_HEADER_SIZE` and streams the rest. The CRC method skips 5 bytes and feeds a `CRC32`. All of them can throw `IOException` partway through, so even adding a trailing close call would still leak on the error paths. The cause is simply that nothing ties the stream's lifetime to the method.

I'll use try-with-resources in each method instead of try/finally. It closes the stream on every exit, whether normal return, thrown `IOException`, `IllegalStateException`, `InterruptedException` or `BluetoothException`, and it needs less ceremony. In `startDownload` I'll declare the `header` array before the try so the rest of the method can still use it after the stream is closed. The stream only needs to cover the read. In the two transfer methods the try block ends after the chunk loop, and the update to `otaState.state` (TRANSFER_COMPLETE or SIGNATURE_TRANSFER) stays after the block. That keeps the state change where it was: it still happens only when the loop finishes without throwing. For the CRC method the `return crc` moves inside the block. That is fine, because close runs before the value is returned.

I'll keep the bodies at their current indentation so the change stays small. Reformatting would be purely cosmetic. The checks that run before a stream is opened, such as the CRC method's comparison of `progress` against `patch.length()`, don't need to change. I should check whether anything else in the file or nearby opens the firmware file the same way. The method signatures already declare `IOException`, which covers any exception close can throw.

A test should pin down two things. First, the stream is closed after a successful transfer, and also when skip returns fewer bytes than expected or the header read is short. One way is to run the update repeatedly against a temp file and confirm it can be deleted or reopened afterwards, or to inject a stream that records close. Second, the bytes sent and the CRC value stay the same as before.